In the price keyboard dialog, opening it shows the current sale price, but confirming without typing anything does not save that shown price. Confirming unchanged should keep and send the displayed price, so users don't lose or blank out an existing price by accident.

Right now the constructor runs initView, then initData, then initListener. initData prefills et_price from getSalePriceInfo. It leaves the field empty when the value is "0", and it moves the cursor to the end. The text watcher is only attached later in initListener, so the prefill never reaches afterTextChanged. mProductPrice therefore stays null until the user edits, and confirming submits nothing useful. The existing comment even documents this gap.

I could reorder so the listener is attached before initData. But that would make the prefill go through whatever other logic the watcher runs, which I'd rather not trigger. Instead I'll set mProductPrice directly from the trimmed text at the end of initData. When the price is "0" the field is empty, so mProductPrice becomes an empty string rather than null. The confirm path probably still needs a look for how it handles that. I'll update the comment to match. A test should open the dialog for a good priced 199, confirm straight away, and assert that updateTenantGoods sends salePriceInfo "199".